The profile hero-shot header does not build cleanly. Its string checks, colour lookups and mail queuing go through helpers with unclear names, such as `g_2.d`, `g_2.a` and `ContextCompat.c`, and through an `EventBus` type. Its `@BindView` fields carry no view ids, so ButterKnife cannot know which views to bind. I want this view to compile against the real libraries and the app's job queue. It should bind each field to its layout view and keep today's behaviour: which fields show or hide, when the image viewer opens, which networks are reported, and that mail is queued as a job.

Right now the view decides most of its layout with calls to `g_2.d` on the image URL, title and company, and with `!g_2.a(...)` on the LinkedIn id. Button background colours come from `ContextCompat.c(context, R.color.transparent)`. `postMailEvent` hands a `MailUserJob` to `eventBus.post(...)` on a field typed `EventBus` from `me.welretor.jobs`. None of these names say what they do. The seven `@BindView` annotations have no argument, so ButterKnife has nothing to resolve. `mUserImg`, `mName` and the rest would never be bound, and the first `setText` or `configure` call would fail.

The sibling classes being reworked alongside this one show how the unclear names line up. `g_2.d` becomes `StringUtils.isNotBlank`, `g_2.c` becomes `StringUtils.isBlank`, and `ContextCompat.c` becomes `ContextCompat.getColor`. I follow the same mapping here so the project stays consistent. The comment in `postMailEvent` already says the mail is queued as a job rather than sent. That fits the app's job manager better than an event bus, so I type the field as `JobManagerSingleton` and call `addJob`. I still need to look at how that field gets assigned, because it is declared without an initializer and must be set somewhere before `postMailEvent` runs.

For the bindings I need the real ids from the layout. Those are `hero_shot_img`, `hero_shot_name`, `hero_shot_title`, `hero_shot_company`, `hero_shot_linkedin`, `first_button` and `request_meeting_button`. I should confirm each one exists in the inflated layout with the matching widget type, because a wrong id only shows up at bind time. I could switch to plain `findViewById`, but ButterKnife is already imported and used here, so filling in the ids is the smaller change.

The semantic edge cases matter. `isNotBlank` treats whitespace-only strings as absent. So a title of spaces hides `mTitle`, a company of spaces hides `mCompany`, and an image URL of spaces neither opens the full-screen viewer nor triggers `trackPictureImpression`. The viewer also still requires `!ImageUtils.isNoFaceImage(...)`. For LinkedIn I map `g_2.a` to `StringUtils.isEmpty` rather than tightening it to a blank check. That means a whitespace-only id still adds "linkedIn" to the list, and this step is meant to restore the build, not change which networks get reported. I keep the field name `eventBus` to limit churn, even though it now holds a job manager. A rename can come later.

Other files need the same treatment. The exhibitor list fragment, the collapsible agenda card and `ImageUtils` still use the same unclear string, colour, Gson and date-format helpers. Any remaining importer of `org.apache.a.d.a.g_2` or of the old `me.welretor.jobs.EventBus` has to move over too, or the build keeps failing. The build also needs commons-lang3 on the classpath.

A test should pin down that setting a user with a blank or whitespace title or company hides the matching view, and a real value shows it with that text. Clicking the image with a blank URL or the no-face image must not start the full-screen activity. A non-empty LinkedIn id must put exactly one "linkedIn" entry in the network list. Sending a message must add one `MailUserJob` carrying the user's id and the message text to the job manager. A simple inflation test should confirm every bound field is non-null after `ButterKnife.bind`.